When a page opened from a notification (for example an activity page from the app's server) contains a link to some other website, that site currently loads inside the app's in-app web screen. There it runs alongside the JavaScript bridge the screen exposes to the app's own pages. Links within the page's own site, or to the app's server, should still open in place. Any other site should open in the user's browser instead.

Today the client in WebViewActivity overrides shouldOverrideUrlLoading. A "tel:" link goes to PhoneHelper.callSomeOne, and every other URL is passed to view.loadUrl, with true returned. So a third-party page ends up in the same WebView as the app's bridge. Returning false would not help, because the WebView would still load the page itself. What I want is a host check. A link stays in place only if its host matches, case-insensitively, either the host of baseUrl (the page this screen opened) or the host of Cans.url (the app's server). Everything else goes to an ACTION_VIEW intent. A URL with no host counts as foreign and goes to the browser. Subdomains do not match, because the comparison is on the exact host. If no app can handle the intent, I catch ActivityNotFoundException and log it with TAG rather than crash. Whether baseUrl can be null by the time a link is clicked still needs a look.

The test extends NotificationActivityTest. It starts WebViewActivity with the intent the notification produced and takes the WebViewClient from the shadow. A same-host link should become the last loaded URL. A link to another host should leave the last loaded URL unchanged and start an ACTION_VIEW activity carrying that URL as its data.